A card entry built with a multi-base card ignores that argument, so the entry never knows its multi base and never counts as a multi-spawn card unless someone calls the setter later. Passing a multi-base card to the constructor should be enough for the entry to record it and report itself as multi-spawn.

The MHCardEntry constructor takes a multiBaseCard parameter but never uses it. Its Javadoc even says the card is not stored and that isMultiSpawn stays false until setMultiBase is called. The other arguments (tribe, spawnEntity, spawnAmount and so on) go through their setters inside the branch that runs when MHMain.isFree is not set. The multi base is the one argument dropped there, so the multiBase field keeps its null default. The simplest fix is to call setMultiBase(multiBaseCard) next to the other setters, before the Minion indexing step, and to update the Javadoc to say the card is stored and isMultiSpawn is true when it is non-null.

I am relying on setMultiBase already tying isMultiSpawn to whether the card is null; I should check that. With MHMain.isFree set, the entry still keeps its defaults, as before. Callers that pass null should see no change. A test should build an entry with a non-null base and confirm that the multi base is returned and isMultiSpawn is true, then do the same with null and confirm the defaults.